The parameter of `dismissFragment` in `LoadingViews` is named `s`, which tells readers nothing about what it is. It is the tag used to look up the fragment. The name should say so, so that callers and maintainers can read the method without tracing how the value is used.

Right now `dismissFragment(String s)` gets the current `FbActivity` from `AppState`. If there is one, it begins a transaction with the push_down_out exit animation and looks up a fragment with `findFragmentByTag(s)`. If a fragment is found, it removes it. The only clue that `s` is a tag is that lookup call, and the doc comment already calls it "the tag". I am renaming it to `tag` so the signature matches the comment. Neighbouring code is getting the same treatment, where vague locals like `s` and `localObject` become `name` and `item`.

This is a pure rename inside the method. Java callers pass the argument by position, so no call site needs to change. The null-activity path and the null-fragment path behave exactly as before. No new test is needed. An existing check that a tagged fragment is removed and an unknown tag is ignored would still pass unchanged.